With separation alerts on for more than one tracker, each tracker posts its own separation notification. Swiping away the second tracker's notification does not reliably stop the phone ringing for that tracker. Each notification's dismissal should act on the tracker it belongs to.

Right now the delete intent for a separation notification carries the tracker item as an extra under the stop-ringing action, and it is wrapped with PendingIntent.getService using request code 0 and no flags. The tag is per trackr id, so the notifications themselves are separate. The PendingIntents are not. Android matches PendingIntents on action, component and request code, not on extras. So the second tracker gets back the first one's PendingIntent, with the first item's extras still inside. Dismissing the second alert therefore tells the service to stop ringing for the wrong item.

Passing FLAG_UPDATE_CURRENT would not fix this. It would only move the problem, because the first notification's intent would then point at the newer item. Instead I give each item its own request code: the SEPARATION_ALERT id plus item.hashCode(). This relies on TrackrItem's hashCode being stable and probably distinct per tracker, which still needs a look. Two items that hash alike would still share one PendingIntent. The int addition can wrap, but that is harmless.

The test should add two trackers and turn on separation alerts for both. Each one should then be taken out of range and dismissed through its own notification's deleteIntent, and each dismissal must stop the phone ringing.